The dependency-injection module classes depend on two unclear helper types, nh.a_2 and zf.b_2. Because of this, nobody can tell what they implement or what the null check does. They should use the standard provider interface and Dagger's documented null-check for provides methods. Then the wiring can be read and maintained.

Right now ApplicationRepositoryModule implements nh.a_2 and sends the result of applicationProvider.provideApplicationRepository(application) through b_2.e. From the way the other factories use them, a_2 is probably a provider interface and b_2.e a non-null guard on provides results. Those names tell the reader nothing, though, and they tie the module to something outside the normal DI libraries. I'll swap them for javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated factories expect, and the behaviour should be the same: a null return from a provides method fails right away instead of spreading through the graph.

This has to be consistent across the package. UserModule, OkHttpClientFactory, LocalStoreModule, the Retrofit and Context factories and the other modules need the same import and call swap. Otherwise a_2 and b_2 stay in use. A test should check that provideRepository returns the repository unchanged when it is non-null and throws when the ApplicationProvider returns null. It's also worth checking whether the raw Provider type gives unchecked warnings on the factories' typed get() overrides.